The player activity, along with several other classes across the app and the bundled SDK, is cluttered with redundant code. It has casts to types the expression already has, extra parentheses around calls, a ternary that only negates a boolean, `toString()` on values that are already strings, throwaway local variables, and an import that is no longer needed. IDE and lint warnings pile up, and the noise makes the real logic harder to read and review. The wanted outcome is the same code with all of these redundancies gone and no change in behaviour: same screens, same playback, same logo sizing, same notifications.

In PlayerActivity, several expressions carry casts that add nothing. The result of `findFragmentById` is cast to `Fragment`, but that method already returns `Fragment`. Items from `libListenWiFi.getInstance().getChannel().get(i)` are cast to `Channel`, yet the other code calls `.getName()` and `.getPlayingPort()` on `getChannel().get(...)` with no cast. So the list is probably already typed with `Channel`, and the cast is dead weight. Once those casts go, the `com.sdk.ralrinor.model.Channel` import has no use in this file, probably, and can be dropped. I'll confirm with the compiler.

The logo sizing code needs the most care, because dropping a cast there could change the arithmetic. `heightScreen` is computed as `heightPixels - ((double) heightPixels * 0.33)`. The literal `0.33` is already a double, so the multiplication is done in double either way. Removing the `(double)` leaves the result the same, and the outer `(int)` still truncates exactly as before. In the `heightdim` and `widthdim` lines, `dim` is a `float`, so `widthScreen * dim` and `heightScreen * dim` already widen the int to float. The explicit `(float)` is redundant. The `(float) heightLogo / widthLogo` division must keep its cast, otherwise it becomes integer division, so I leave it alone. The boundary conditions `widthLogo > widthScreen && !isPortrait` and `heightLogo > heightScreen && isPortrait` stay untouched.

The rest is cosmetic. I remove the parentheses around `Html.fromHtml(...)` before `.toString()`, which appears three times. `app.AppIsPlaying ? false : true` becomes `!app.AppIsPlaying`, with identical semantics, and `setPlayStop` still reads the flipped value. In the image download task, `bitmap` is declared as `null` and then set to `null` again inside the try, so the second assignment can go. On the exception path `bitmap` stays `null` either way.

The same cleanup belongs in the other classes so the warnings do not just move elsewhere. In libListenWiFi there are `toString()` calls on `String` results from `receivedIP`, `split`, and `getName`/`getPlayingPort`. There is also a temporary `bitmap` in `StringToBitMap` that can be returned directly, and the `NOTIFICATION_ID` and `ns` locals in `setNotification` can be inlined to `MUSIC_NOTI` and `Context.NOTIFICATION_SERVICE`. ChannelsFragment casts `getRefreshableView()` to `ListView` repeatedly; the refreshable view is probably already typed as `ListView`, and the compiler will confirm. MenuLeftFragment, ShareOnFacebookActivity, and DownloaDBAndImage have stray `toString()` calls or extra parentheses. In MyService, `toString()` is called on `getStringExtra` results.

One edge case matters there. `intent.getStringExtra("delay_ms").toString()` throws a NullPointerException when the extra is missing. Without the `toString()`, `Integer.parseInt(null)` throws NumberFormatException instead. Either way it throws before playback, as the comment states, so the practical behaviour is preserved. Likewise, `prefs.getString(..., "English")` never returns null with a non-null default.

For testing, this is a no-behaviour-change refactor, so the build succeeding and lint warnings dropping are the main signals. A targeted unit test on the logo sizing should pin the arithmetic: a 2000x1000 logo on a 1060 px width should still give 1060x530, and the height limit should still be `heightPixels` minus 0.33 of itself, truncated. A manual check of play/stop toggling, channel selection, and the notification would cover the rest.